The write block for a user device refers to the owning DAO's adapters as upsertAdapter and insertAdapter, but the owner's fields carry different names. Upserting or inserting a user device should go through the owner's actual user-device adapters so the code builds and writes rows correctly.

UserDeviceWriteBlock switches on kind. Case 0 casts obj to SQLiteConnection and calls insert on the owner's upsert adapter. Every other kind calls the insert adapter instead. Both paths pass this.device and return Unit.INSTANCE. The problem is the field names. The block reaches for owner.upsertAdapter and owner.insertAdapter, but the owning class probably declares them as __upsertAdapterOfUserDevice and __insertAdapterOfUserDevice, following the per-entity naming its other adapters likely use. I still need to check those declarations in the owner.

The smallest fix is to point both branches at the entity-specific names. Renaming the owner's fields to the short names would ripple into every other place that uses them, so I leave them alone. The switch stays as it is, including the default branch that sends all non-zero kinds to insert. A test should upsert a device through kind 0 and insert one through another kind, then check that each row lands through the right adapter.